The ledger's preference keys are created through a `PreferencesKeys` helper that the DataStore preferences library we build against probably does not provide, so the data package likely fails to compile. That blocks the new Robolectric tests for the ledger, the motion engine and the screens. The ledger should build and keep reading the values users already have stored, under exactly the same key names and types.

Today the private `K` object in `Ledger` builds its eight keys with `PreferencesKeys.stringKey` and `PreferencesKeys.longKey`. The DataStore preferences artifact probably exposes these through top-level factories, `stringPreferencesKey` and `longPreferencesKey`, instead, which would explain why nothing in the data package builds. The fix is to import those two factories, drop the `PreferencesKeys` import, and build each key with them. I could pin an older library version that matched the current calls, but that would hold the whole DataStore dependency back just to avoid a few mechanical edits, so I'd rather follow the library's current API. Whether the build config also needs a version bump still needs a look.

The comment above `K` says the key names are persisted and renaming one orphans its stored value. So every name string stays exactly as it is: "day", "verified_today", "rejected_today", "verified_total", "rejected_total", "minted", "remainder" and "first_seen". Each value type stays too: strings for the day and first-seen date, longs for the counters. The `LedgerTest` cases should pin the behaviour. Recording passing and failing steps should credit them up to the daily cap and mint. A new local date should reset today's counts while totals, minted, remainder and first-seen carry over.